Null checks across the app's Kotlin-derived Java classes go through an oddly named helper, `D6.j`, with calls like `j.f`, `j.c` and `j.e`. They are hard to read, and their argument order puts the message first, so it is unclear what each check does. The checks should state plainly what they do, keep the same behavior and messages, and follow one consistent form in every class.

In SpeakingIntroFragment.K, the incoming view is checked with j.f("view", view). The binding is checked with j.c before each use, and the string from o(R.string.speaking_intro_desc) is checked with j.e("getString(...)", string). These are parameter, plain non-null and platform-expression checks, but the names `j`, `f`, `c` and `e` say nothing, and the argument order is reversed from the usual form. I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the value first and the same label string second. The exceptions and the names in them should stay the same. I am switching to the standard runtime helpers rather than renaming `D6.j`, since that is what the calls already stand for.

The same swap has to happen in AiChatFragment, JalaliCalendar, ReminderSwitchListener, VocabularyBottomSheetFragment and other classes, each gaining the Intrinsics import. Here the `D6.j` import is replaced. Whether `D6.j` can be deleted once every caller is moved still needs a look. A test should pin down that a null view passed to K still throws, and that the message still names "view".